When the page sends the native bridge a request it cannot read, such as a submitScore whose value is not a number, the page gets no reply and keeps waiting forever. Such a request should still get an error answer on its callback, so the page can move on.

In GamePlayScreenTest the bridge is reached through the ObratoNative JavaScript interface, and postMessage takes a JSON string with a method, a callbackId and params. Today the test only sends exit and checks that the screen closes. Nothing covers a request whose params the bridge cannot read. From the behaviour described, such a request probably fails quietly inside the bridge, so no _onNativeCallback ever runs for its callbackId and a page awaiting that promise hangs.

The only file changing here is this test. It should pin down that sending submitScore with callbackId 7 and a value of "lots" leads to evaluated JavaScript containing _onNativeCallback(7, {"error". The match is on the prefix only, so the exact error wording is left free. The bridge code that turns a parse failure into an error reply still needs a look. I send this request before exit so the existing close checks still run last and still hold.